The aggregated-dependency class for the admin app still points its annotation at Hilt's own internal generated classes: the long `_dagger_hilt_...` wrapper names and the fifteen define-component holders. The rest of the list already uses the project's own registry classes. Two app entries are also out of step with where their classes now live: the athletes view-model key module and the event module.

The declaration should list the project's registry and component classes throughout. Every reference should resolve to a class that actually exists, so the component tree builds consistently and the list stays readable and maintainable.

Right now `AppAggregatedDeps` is an empty final class carrying `@ComponentTreeDeps`. Its `aggregatedDeps` array opens with nineteen entries imported from `hilt_aggregated_deps`. These cover the FragmentGetContextFix entry point and module, the default view-model factory entry points and module, the component-builder entry points for activity, fragment, retained, service, view and view-with-fragment, the retained-lifecycle pieces, the saved-state-handle module, the activity module and the application-context module. After those come the app's own registry, injector, binds and key classes. `defineComponentDeps` names fifteen classes from Hilt's `definecomponent.codegen` package, and `rootDeps` is `a3.a_2.class`.

The problem is that the head of the list and the define-component list are written against Hilt's internal generated names. Everything after them goes through the project's registry classes. I want each of those Hilt wrappers replaced by its registry counterpart, in the same order and one-for-one, so nothing is dropped or doubled. For the nineteen aggregated entries I map each one by role. FragmentGetContextFixEntryPoint becomes `FragmentGetContextFixEntryPointRegistry`, the SavedStateHandleModule becomes `SavedStateHandleModuleRegistry`, and so on. For the fifteen define-component classes the counterparts are `j3.a_2` through `j3.o_2`. I'll refer to those by fully qualified name rather than importing fifteen single-letter classes.

The annotation itself becomes `c3.a_2`. Its name is unclear, but it takes the same three parameters: `aggregatedDeps`, `defineComponentDeps` and `rootDeps`. So the body keeps its shape and `rootDeps = a3.a_2.class` stays as it is. I could keep `@ComponentTreeDeps` and only swap the array contents, but then the annotation would live in a different world from everything it lists. The surrounding code probably reads the tree through the `c3` annotation, though that still needs a look.

The registry classes are split across two packages, `registry` and `app.hilt.registry`. I can't assume one package for all of them. `FragmentGetContextFixRegistry`, `HiltViewModelFactoryModuleRegistry`, `FragmentComponentBuilderEntryPointRegistry`, `SavedStateHandleModuleRegistry` and the two view builder entry points are imported from `app.hilt.registry`; the rest come from `registry`. Each import needs checking against where the class really lives. The same goes for two app entries. `AthletesViewModelKeyModule` should now come from `registry` rather than `app.hilt.registry`, and `EventModuleHilt` gives way to `registry.EventModule`.

The class comment already warns that pairs like EventModule and EventModuleRegistry are distinct classes. So switching to `EventModule` must not be mistaken for a duplicate of a registry entry further down. I'll confirm the rest of the list doesn't already reference the same class. The comment's description of `defineComponentDeps` as "Hilt's fifteen define-component classes" also stops being accurate. It should say the list holds fifteen classes, `j3.a_2` through `j3.o_2`.

Beyond the annotation, the registry classes, the `j3` classes and the `c3` annotation all have to exist, with the packages imported here, in the files changing alongside this one. Any remaining code that still names the old `hilt_aggregated_deps` wrappers probably needs the same treatment. A test should read the annotation from `AppAggregatedDeps` reflectively. It should check that `defineComponentDeps` has exactly fifteen entries, that `rootDeps` is `a3.a_2`, and that `aggregatedDeps` contains no duplicate class. It should also confirm the list includes `EventModule` and `AthletesViewModelKeyModule` from the `registry` package. Just compiling the module also pins down that every referenced class resolves.